On the outside lab report screen, the "load more" control does nothing when tapped, and it does not hide once every report has been loaded. The test for this screen only works by reaching into the data binding and calling the view model directly, so a broken button goes unnoticed. The button should fetch the next page when tapped and disappear once the last page is in.

Right now the lab report test reaches the second page by pulling the root view out of android.R.id.content, casting its tag to ActivityOutsideLabReportBinding and calling getViewModel().loadMoreLabReport() itself. That skips the real control entirely. In the activity, onCreate only sets up the binding and the view model. Nothing connects binding.loadMore's click to loadMoreLabReport(), and nothing reacts when viewModel.labReportLoadMore changes. So a user's tap probably does nothing, and the button's visibility never follows the paging state. I'll set a click listener on binding.loadMore that calls the view model. I'll also add an OnPropertyChangedCallback on labReportLoadMore that pushes its value into loadMore's visibility. The field appears to hold a visibility int, since its get() is what I hand to setVisibility.

The test should then drive the screen as a user would. After the first ten rows load, it checks that loadMore is VISIBLE, performs a click, and waits for twelve rows. Since twelve rows means the short page was the last one, it then checks the button is GONE. That pins down the wiring and that the button hides after the last page. The ViewGroup and binding imports in the test go away.